The Hilt base class for PremiumFragmentNew runs field injection through an interface called OnActionDone and a method called onActionDone(). Those names read like a UI callback, not an injector, so the attach path is misleading to read and easy to misuse. The fragment injectors should carry names that say which fragment they inject, matching the other fragments' injectors.

Today Hilt_PremiumFragmentNew injects from two places: the onAttach path, which is the one with the comment about setting the flag before injecting, and the context-wrapper path. Each sets `injected`, casts generatedComponent() to OnActionDone and calls onActionDone(). The injection itself is fine. The problem is the naming: it looks like an event listener. The sibling fragments have the same issue, for example ValroVioFragment with ProcessCallback and onProcessDone(). I'm renaming all of them together so the component's injector methods read as injectMainFragment, injectGameDoneFragment, injectPremiumFragmentNew and so on.

I'm adding a new interface for this fragment rather than renaming a method on the old one. OnActionDone may still be used as a real callback somewhere, which I still need to check. IlmeniteFragmentInjector has to extend the new interface, or the cast in the base class fails at runtime, and FragmentComponentImpl has to override the renamed method, or it does not compile. The injected guard stays in place, so a second attach still doesn't inject again. A test should attach the fragment twice and confirm that the component cast succeeds and injection runs only once.